Presenters pick their dependency-injection scope by passing raw strings such as "LOCAL_SOURCES" and "STATES" to Tooth.inject. A typo in one of these compiles fine and only fails at runtime. Scope names should be defined once and referenced everywhere from that shared definition.

CalendarPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") so that its @Inject fields get filled. Many other presenters repeat the same literal: the session, sponsor, attendee and connections presenters. SignUpPresenter passes "STATES". Because the scope is a free-form string, nothing ties each caller to the place where the scope is registered. A misspelling would probably show up only as missing injection when the presenter runs. I want named constants in a Scopes class under com.dorbedor.mobile.core.di, next to Tooth, with SCOPE_LOCAL_SOURCES and SCOPE_STATES. Each presenter then imports Scopes and passes the constant, and the injection behaviour stays the same.

The string values must not change. Whatever code registers these scopes still needs a look, and it should probably use the same constants so both sides agree. I am keeping strings rather than moving to an enum so the Tooth.inject signature stays as it is. A test should confirm that each presenter's injected fields are still non-null after construction.